The language pickers misbehave. List and spinner rows should name each locale in its own language, such as "Deutsch" for German. Tapping a locale in the list preference should store it, close the dialog, and preselect it the next time the dialog opens. Picking one in the spinner should make it the widget's value.

Today the adapter's binder is `LocaleSelectionListener.create( this )`. So the one hook that draws each row is used to send the chosen locale through `onLocaleSelected` into `setValue`. Nothing renders a row's text from its locale. The binder should instead set the row's `TextView` to `locale.getDisplayName( locale )`. Selection then has to come from the input views themselves. `LangListPreference`'s item-click handler should call `widget.onLocaleSelected` with the tapped item, press positive, and dismiss the dialog. `LangSpinWidget` needs an `OnItemSelectedListener` that calls `onLocaleSelected`.

Inside `onLocaleSelected` I write straight to `this.model.setValue` instead of the widget's `setValue`. The input view already shows the pick. Going through `setValue` probably pushes the selection back into the spinner, which could fire `onItemSelected` again or reset the row, so that path needs a look.

A Robolectric test should check that the German row reads "Deutsch". Tapping it should close the dialog and persist "de", and reopening should give `Locale.GERMAN`. A spinner selection after `setValue( Locale.ENGLISH )` should change the value to German.